The Liked card on the home screen goes wrong when the liked list holds a track that is no longer in the music library, such as a deleted file. Opening the card should still work. It should show the screen titled "Liked" and list only the liked tracks that are still in the library, leaving out the stale ones.

In ListMusicFragment, the code that picks the Liked card's cover art looks up each liked id in dataHolder.listMusicById and forces the result with !!. A liked entry whose track has left the library therefore throws inside the `first` lambda. The surrounding catch swallows it, so the search for art stops early instead of moving on to the next entry. The recently-played art has the same pattern. I will change both lookups to a null-safe read that treats a missing track as having no art, "null", so `first` skips it. The list the card opens probably still needs a look to confirm it drops ids with no library match.

The test seeds Favorite.likedTracks with an id of 999 that matches no song, then with songs[0]. The missing entry comes first on purpose, so the bad lookup is hit before any valid one. The test then clicks card 0 and checks that the opened view's tvListFolderName reads "Liked". It also checks that the list has exactly one fileName row and that the row shows songs[0]'s display name.